When drawFrame throws partway through a frame in the render loop of ThreadedSurfaceView, the locked canvas is never unlocked and posted. The loop logs the error and keeps going, but the surface stays locked and later frames can't draw. The canvas should always be released, even after a failed draw.

Right now the loop locks a canvas from the holder, returns early if it is null, and calls drawFrame. If drawFrame returns false it fills the canvas with -1, which is opaque white. Only after that does it call holder.unlockCanvasAndPost. Everything sits inside a catch for Exception that prints the stack trace and, per its comment, still schedules the next frame. The trouble is that an exception from drawFrame or drawColor skips unlockCanvasAndPost. The canvas stays locked, so the next lockCanvas attempt probably fails or hangs, and the retry the catch is meant to allow never really works.

I'll wrap the drawFrame call and the white fill in a try, and put unlockCanvasAndPost in a finally. The canvas gets posted on every path once it is non-null. The null check stays outside the try, so we never unlock something we never locked. Exceptions still reach the existing catch, so logging and rescheduling don't change. Adding a second unlock call inside the catch would also work, but it risks a double unlock when the post itself throws. A test should make drawFrame throw and then check that unlockCanvasAndPost is still called exactly once and that the next frame can lock a canvas again.